The hero base class is getting clearer, more consistent names for its shared state and helpers: facing direction, body bounds, spawn coordinates, the hit frame, attack and death durations, the rate value, the spawn offset, the hero's letter grade, and the helpers for adding an effect and doing a plain attack. The Storm Mage hero still uses the old names, so it no longer builds against the updated base class. It should use the new vocabulary and behave exactly as it does now: same spawn point, hit box, animation timing, sprite mirroring and skill behaviour. This keeps it in line with the other heroes being migrated.

StormMage reads and writes a lot of inherited Hero state. When the skill is active, attack builds a pooled HeroSpellEffect and hands it to addEffect; otherwise it calls hitTarget. The attack sprite is mirrored on facingRight. The hit box is placed 30 right of bodyBounds.x and a quarter of its height below bodyBounds.y. The base bounds come from boundsX/boundsY at 64x64. The idle setup marks state as 'P'. The hit frame is index 7, and each attack frame lasts SKILL_ATTACK_DURATION divided by the frame count. The death frames become skillAnim, timed by skillAnimDuration. loadHeroData sets rateModifier to 0.1f, and updateXy stores spawnOffsetX = 40 and spawns at x - 40. Hero's members are being renamed, so every one of these references breaks.

The plan is a mechanical rename with no behaviour change. addEffect becomes addActor, hitTarget becomes attackWith, bodyBounds becomes bounds, and boundsX/boundsY become spawnX/spawnY. state becomes rank, attackHitFrame becomes hitFrame, and rateModifier becomes cooldown. spawnOffsetX becomes offsetX, SKILL_ATTACK_DURATION becomes attackDuration, and skillAnimDuration becomes deathDuration. Succubus, DarkKnight and Cultist are getting the same treatment, so I'll follow their pattern rather than add aliases or keep deprecated accessors in Hero. Aliases would leave two names for the same state, which the rename is meant to end.

Facing is the subtle part. There is no facingRight any more, only facingLeft. I'll write !facingLeft wherever facingRight was, so the offset of getX() - 65 and the positive attackWidth still apply when not facing left. This only holds if facingLeft is always the exact negation of the old flag, including the initial value. I need to check that in Hero, or spawned heroes could start mirrored. The duration swaps also need a check. attackDuration replaces what looks like a constant, and deathDuration replaces skillAnimDuration. If the new fields hold different values, or are set after initHero runs, frame timing would shift. I still need to confirm this in the base class. The comments still say bodyBounds.y and SKILL_ATTACK_DURATION. They describe the same geometry and timing, so they remain accurate in meaning.

Any other Hero subclasses not yet migrated need the same edits. A test should build a StormMage and pin down several things. updateXy(500, y) should spawn at 460. With a 320x200 hit box, the box should land at bounds.x + 30 and 50 below bounds.y. hitFrame should be 7. The attack frame duration should equal attackDuration / 18. rank should be 'P' and cooldown 0.1f. Non-skill attacks should still route to the plain attack path, and skill attacks should add a HeroSpellEffect.